When fresh forecasts arrive while the daily list screen or the hourly details screen is open, the adapters receive the new days and hours, but the pages already on screen keep showing the old data. The fragments for those pages are kept and never rebuilt, so a user can look at an outdated hour or day until they leave the screen. After a refresh, each visible page should be recreated for the new day or hour it now represents. Tests should confirm this for both screens, not only that the adapters hold the new entities.

Both screens use a FragmentStateAdapter behind a ViewPager. HourlyPagerAdapter has getHour(position) returning from its hours list, but it does not override getItemId or containsItem. With the defaults, an item's id is just its position, and the fragment tag is "f" plus that id. My refresh test already checks that hourly.adapter.getHour(0) is a new object and not oldHour. But when the list is swapped and the adapter is told the data changed, position 0 still has id 0. The existing fragment for id 0 is reused, and its hour field still points at the old entity. The daily screen probably behaves the same way.

The cleanest fix is to give the pages stable ids taken from the data. In HourlyPagerAdapter, getItemId should return the hour's getHourlyWeatherEntityId(). containsItem should report whether any current hour has that id. Then, after a refresh, ids from the old entities no longer match, and the adapter drops those fragments and creates new ones. I could instead force fragment removal myself, or push the new entity into the existing fragment. Both fight the FragmentStateAdapter contract and would repeat its bookkeeping. The daily adapter needs the same pair of overrides keyed on getDailyWeatherEntityId(), and that still needs a look. One edge case: if a refreshed entity keeps the same id as the one it replaces, its fragment would be kept with the stale object. I should check how ids are assigned when forecasts are stored. The new assertions assume the refreshed entities get fresh ids.

Since tags are now "f" plus the entity id, every test lookup that used "f" plus a page index breaks. The hourly test that scrolls to a target page has to look up the tag from activity.adapter.getHour(page).getHourlyWeatherEntityId(). So does the check that page 0 shows "NOW". Other tests or production code that find fragments by tag probably need the same treatment.

The refresh test should pin down the user-visible outcome. After the update, I need to idle the main looper through shadowOf(Looper.getMainLooper()), because the adapter's fragment transactions are posted rather than run at once. Then I look up the fragment tagged with the first day's id and assert its daily field is the same object as daily.adapter.getDay(0). I do the same for the first hour: the HourlyDetailFragment's hour field must be hourly.adapter.getHour(0). That proves the shown pages were rebuilt for the new data.